In the category test of InicioTest, a local alias `s` is declared only so the five category boxes and labels can be listed more briefly. The one-letter name hides what it points to and doesn't match the rest of the test, which uses `screen` directly. The test should read consistently, with no behaviour change.

The test builds two arrays, the category box components and their labels, from fields on the screen under test. Right before that it copies `screen` into a local `Inicio s` and reads every field through it. The alias adds nothing: `s` and `screen` are the same object, and the earlier assertCards calls for Horizontal_Assistidos and Horizontal_Plataformas already use `screen` directly. So the only cost is one more name for a reader to track, and a less descriptive one.

I'll drop the alias and reference `screen.Horizontal_Categoria1` through `screen.Horizontal_Categoria5` and `screen.Label_Categoria1` through `screen.Label_Categoria5` directly. The labels array initialiser then gets wrapped over an extra line to keep it at a reasonable width. The element order must stay exactly the same, because the loop matches `labels[i]` and `boxes[i]` against `categories.getJSONObject(i)`. The `Inicio` type may no longer be named anywhere in the file, so the import probably needs a check. The existing assertions already cover this, and no new test is needed.